TrackLivingVideoView no longer builds because the code it depends on has moved. The getDrawableCompat extension now lives in a different package, and LiveRoomBgTheme now offers Kotlin-style properties in place of its Java-style getters. The view should compile again against these APIs and still draw the same track background.

Right now the view imports getDrawableCompat from app.ext. In setupBackground it calls LiveRoomBgTheme.getInstanceLazy().getTrackBgRes() and passes the result to context.getDrawableCompat to set the background of the cl_left ConstraintLayout. The shared code around it has been reworked. The extension is probably now in a plain ext package, and LiveRoomBgTheme probably exposes instanceLazy and trackBgRes as properties, so the old import and getter calls no longer resolve from Kotlin.

The fix is narrow. I change the import to ext.getDrawableCompat and read LiveRoomBgTheme.instanceLazy.trackBgRes. The drawable lookup and the cl_left target stay exactly as they are, so nothing should change at runtime. I could add compatibility shims in the old locations instead, but that would keep two APIs alive. Updating the callers is cleaner. Other callers of the old package or getters still need to be checked and updated the same way. A simple test is that setupBackground still applies the theme's track background resource to cl_left.